When a customer is added, the opportunity chosen in the opportunity dropdown is ignored. Every new customer is saved as linked to opportunity 1, whatever the user picked or even if they picked nothing. The request should send the opportunity the user actually selected, and send nothing when no opportunity is chosen, so customers end up tied to the right opportunity.

Right now `opportunitySpinner` is a local variable inside the view setup. It gets a hint from `RealmController.getLabel(18)` and nothing else reads it. The request builder puts `opportunity_id` into `headersMap` as the constant 1, so whatever the user chooses never reaches the server. To read the selection when the request is built, the spinner has to be reachable there. I'm promoting it to a field next to `assignedToSpinner` and assigning it in the setup instead of declaring it locally.

For the value I'm copying the pattern that `assigned_to` already uses. If `getSelectedItemId()` is zero or negative, meaning nothing is picked, send an empty string; otherwise send the id. That keeps both fields consistent, and the backend probably treats an empty string as "no opportunity". Whether the server accepts an empty `opportunity_id` still needs checking. `customer_opportunity` stays hard-coded to 2. A test should check three things: a selected opportunity's id ends up in the request map, nothing selected gives an empty string, and 1 is never sent by default.